In BluetoothCentral, the private field that caches whether location is enabled is called `localStatus`. "Local" reads like something scoped to this device or this method. It does not say that the field holds the location on/off state reported to the location delegate and returned by `getLocationState()`. Please rename it so the name matches its purpose. Behaviour must stay exactly the same. This is a readability fix for anyone maintaining the Bluetooth/location state tracking.

Right now `localStatus` is a nullable Boolean. It starts as null. `updateLocationState` sets it to `gps && network` using the LocationManager provider checks, and it notifies `locationDelegate` whenever the value differs from the previous one. The init block then reports it again, and `getLocationState()` returns it. Every use is about location, so `localStatus` is just a misleading name, probably a typo of "location". I'll rename it to `locationStatus`. That keeps the name parallel with `locationDelegate` and `getLocationState`. I won't invent a new accessor or change the type, because the public API already has the right name.

The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it through reflection or another file, though that seems unlikely. The comment in init refers to the field by name, so I'll update it too, or it would point at something that no longer exists. Nothing else changes. The null-to-Boolean transition still fires the delegate once from the first `updateLocationState` call, and the init event fires it again. No test should need new behaviour. Any existing test of `getLocationState()` and of delegate notifications on provider changes should pass unchanged, and that confirms the rename is purely cosmetic.